The fan group fragment in the live room no longer builds against the current shared APIs. The event class, the room-info view model, the room manager, the fan-rank presenter and its view interface, the rank adapter and the gift view model have all been renamed or reshaped, and sibling fragments are already being moved to the new names. This fragment needs to be brought in line so the module compiles again. Its behaviour must stay the same: pushed and loaded fan ranks, room switching, error handling and ticket-gift sending.

This fragment talks to several shared pieces. For a type-102 push it reads `eventType`, and it refreshes the adapter with `clearData` and then `addData`. It observes `roomInfo` on `NiMoLivingRoomInfoViewModel` and subscribes to `getRoomSwitchObservable()` on `LivingRoomManager`. It calls `loadFanRank` on `LivingFanRankPresenterImpl` and overrides `showRanks` and `showError` from the view contract. It sends the ticket gift through `GiftViewModel.sendGift`, and the last two arguments are two nulls. Those names have changed in the code this fragment depends on. The other fragments being updated alongside this one show the same pattern: `getRoomProperty()` replaces `getRoomSwitchObservable()` and adapters move to setter-style methods. So the fix is to follow those renames, not to redesign anything.

I'm mapping each call to its new form. The event exposes its type through `getCode()`. The room view model's live data is now `currentRoomLiveData`. The manager's room-switch stream is `getRoomProperty()`, the same one `LivingGameHorRankFragment` now uses. The presenter method is `getFanRankList2(roomId, anchorId)`. The name is unclear, but it is what the presenter offers, so I'll use it as is and keep the existing cast. The view callbacks become `showFanRanks` and `showFanRankError`. They keep their `@Override`, so the compiler will tell me if the interface says something else. For the adapter I'm using `clear()` followed by `setRanks(...)`. That keeps the replace-not-append behaviour the comments describe. The gift call drops the two trailing nulls and passes `0L` as the final argument. Whether `0L` means "no extra" the way the nulls did is something I still need to check in `GiftViewModel`.

I thought about changing the adapter refresh to one replace call, the way the report fragment switches to `setData`. But the comment on the push handler says an empty push must leave the list unchanged. The guards that make sure of that, a matching `roomId` and a non-empty list, stay where they are. `clear` then `setRanks` runs only inside them. In `showFanRanks` the non-empty check still decides between the list and the badge-status empty views. I need to check that `setRanks` replaces the list and doesn't append, or the clear is doing the work. I also need to check that it notifies the adapter itself.

Some edge cases still hold as before. The `observeOn(AndroidSchedulers.mainThread())` on the room stream keeps handlers on the UI thread. `showFanRankError` still stops the refresh spinner and picks its empty view from `currentRoomBadgeStatus`. The gift path still checks `ticketGift`, `roomBean` and activity availability before sending, and shows the network-error toast if any fails. Beyond this file, the presenter's view interface and anything else that implements or calls these callbacks have to agree on the new names. If other implementers of the view contract exist, they need a look too.

A test should pin down a few things. A type-102 push with a matching room and a non-empty list replaces the adapter contents. An empty push leaves them alone, and so does a push for a different room. `showFanRanks` with data shows the list and with nothing shows the empty view for the current status. A room change from either `currentRoomLiveData` or `getRoomProperty()` triggers the fan-rank request through `getFanRankList2`. The ticket-gift click calls `sendGift` with a count of 1 and `false` as before.